Direction helpers are scattered, and the same job goes under different names. Reversing a facing is called `reverseDirection` in some places, `flipDirection` in others and `oppositeDirection` in yet others. Getting the sign of a direction is also mixed in with unrelated angle and scale math. In the UFO cat chase scenario, the cat's turn-around, its start edge and its velocity sign all go through these helpers. Scenario code should use one clearly named set of direction utilities, so that readers and future edits do not have to work out which variant is meant. The cat's behaviour must stay the same.

Right now `UfoCatChaseScenario` reverses the actor's direction with `AngleMath.reverseDirection` and uses that call again to choose the starting edge for `computeEdgeCoordinateDefault`. It then builds the horizontal part of the flight vector from `AngleMath.directionSign`. Other scripts do the same jobs through `AngleMath.flipDirection` or `AngleMath.oppositeDirection`. So the project has several spellings of "turn around" on a class that also holds things like `levelToScale` and `directionX`. That makes it hard to tell whether these variants really behave the same.

I'm moving the direction-specific operations to `DirectionUtils` and settling on `flipDirection` and `directionSign` as the names. In this file that means three call sites. The actor's direction becomes `DirectionUtils.flipDirection(getDirection())`. The edge lookup uses `DirectionUtils.flipDirection` on the heading it just set. The velocity x uses `DirectionUtils.directionSign`. I'm not doing a blanket rename inside `AngleMath`, because that would leave direction logic tangled with the angle and scale code that stays there.

The important check is that the unified `flipDirection` matches what `reverseDirection` did for every direction value this code sees, including any value other than the two horizontal facings. If it doesn't match, the cat would spawn on the wrong edge or fly the wrong way. The other callers, such as the dragonfly, bug, ski, cow, snow angel and dog scripts, need the same switch, and I need to look at whether any `AngleMath` direction methods still have users before I drop them. A test should show that after a turn, the cat starts at the edge opposite its new heading and that the sign of its x velocity agrees with that heading.